The dependency-injection providers still depend on the old module type and the old data-source classes. Those have since been replaced by the books API and config packages. The providers need to be brought in line with the new types so the dependency graph builds and the books repository is wired the same way as before.

ServiceRepositoryProvider takes an AppModule and builds a BooksMyLibraryRemoteDataSource from the service manager and the shared Gson on each get() call. Sibling providers are moving off AppModule and the old remote.* and config.* classes. That leaves this factory with a module type and an import that no longer fit. BooksUseCaseProvider is already switching its myLibraryRemoteProvider to Provider<BooksApiConfig>, so what this factory produces has to change to match.

I keep the constructor shape and the per-call construction exactly as they are. I only swap the module field to LaunchOptions and construct BooksApiConfig from the same two arguments. I don't add caching or reorder anything. The module field is still unused here. I probably need to check that BooksApiConfig accepts (ServiceManager, Gson) in that order. I should also confirm that any generated component code passing AppModule is updated. A test should check that get() returns a fresh BooksApiConfig on each call.